The drop-off order details screen reads the order's `items` field directly, and that no longer fits the order model, which probably now exposes its items only through an accessor. The screen should keep building its delivery item list exactly as before.

Right now the view model sizes `deliveryItems` with `order.items.size()` and fills it by wrapping each `order.items.get(i)` in a new `DeliveryItem`. An empty list gives an empty array. The rest of this block already goes through accessors like `getTotalItems()`, `getId()` and `getDisplayOrderNumber()`. The direct field access is probably the one spot left behind now that the order model is being reshaped, perhaps into a Kotlin class with private backing fields. I could keep the field public with something like `@JvmField`, but that would break the accessor pattern the model otherwise follows. So I'll switch these reads to `getItems()`.

The behaviour must not change. The array length still equals the list size, the order is kept, and an empty list still gives an empty array. I call `getItems()` a few times. Pulling it into a local would be tidier, but only if the getter stays a plain read, which I should check. Whether `getItems()` can return null also needs a look. A test should check that an order with several items yields that many `DeliveryItem`s in the same order, and that an order with no items yields an empty array.